When Android recreates this personal transaction screen, for example after a configuration change or after the process is killed, it crashes or loses the user id. The fragment has to come back with the same id so its child pages still get the right "other_id".

Right now PersonalTransactionFragment only has a constructor that takes the id and keeps it in a final mId field. When the framework restores a fragment, it rebuilds it through a public no-argument constructor, and this class does not have one. Restoration therefore fails, and even if it didn't, the id would be gone because it never left the field. The doc comment says the id goes to every child page as "other_id", so losing it breaks those pages.

I'll add an empty public constructor and make mId non-final. The id constructor also stores the id in an arguments Bundle under "other_id", which the framework saves and restores. In initViewsAndEvents I read mId back from getArguments() when it is non-null, before the presenter starts. I'm keeping the id constructor because existing callers probably use it; switching them to a static factory would be cleaner but touches more code. A test should recreate the fragment with the no-argument constructor and check that mId and the children's "other_id" survive.